The trusted-contact opt-out step in onboarding treats submit errors as plain strings. The error type coming back from the service call is richer than that, so the flow and the presenter are typed against a shape that no longer matches. Both should accept the structured error details. The alert should still show the error messages, and its retry action should still submit the opt-out again.

Right now OnboardingTrustedFlow declares onSubmitTrustedContactError with List<String> and onSubmitTrustedContactResponse with Either<List<String>, TrustedContactOptOutStatus>. The subscription's onComplete casts the single's result to that type. The error list goes straight to alertModelFactory.errorAlert along with ::submitTrustedOptOut as the retry action. Errors now arrive as ErrorDetail objects, and the unchecked cast to List<String> hides that mismatch. Because generics are erased, the cast still compiles. A failure would show up later, probably a ClassCastException once errorAlert reads the elements as strings. So I will retype the error list as List<ErrorDetail> in both functions and in the cast. In the error handler I will map each detail to its message before calling errorAlert. That keeps the alert factory's string signature as it is and keeps the retry wiring unchanged.

The sibling presenter, OnboardingTrustedContactPresenter, gets the same retyping. Its showErrors passes the details straight to errorsAlert, so I need to check that errorsAlert accepts ErrorDetail. The cast stays unchecked, so a test should drive onSubmitTrustedContactResponse with a Left of ErrorDetail values. It should assert that the alert carries each detail's message in order and that triggering retry calls submitTrustedOptOut again. It should also check that a Right still reaches the flow model.